Uploaded album images are checked against the configured list of allowed extensions with a loose text search, so a partial extension such as ".jp" passes when ".jpg" is allowed. Each extension should be accepted only when it equals one entry in the list. Upper-case names like "A.JPG" and an empty list, which accepts everything, should work as before. Loading or saving an image whose album record no longer exists also fails with a crash. It should instead carry on without a sort type.

The extension check takes the lower-cased extension of the file name and tests it with fileType.toLowerCase().indexOf(name)==-1. That is a substring search over the whole config string. Any extension that is a fragment of an allowed one, such as ".jp" or ".pn" against ".jpg,.png", is treated as allowed. I plan to split the list into entries and compare each one for equality in a small helper, isTypeAllowed(fileType, name). The helper should lower-case and trim every entry and skip empty ones, so stray spaces or a trailing comma in the config do no harm. The empty-config shortcut and the ".BMP" branch that returns 2 stay as they are. Tests should check that ".jp" is rejected with ".jpg,.png", that "A.JPG" is accepted, that an empty config accepts anything, and that ".bmp" gets 2 only when it is not in the list.

Separately, dao.find for MyProseries can return null. Both the load path, which calls ret.setSortType(album.getPhotoordertype()), and the save path, which reads the sort type before dealMO, would then throw. I guard both and pass a null sort type instead. I still need to confirm that dealMO copes with a null sortType. A test should load and save an image whose album is missing and check that neither throws.